The composer menu layout sets its RelativeLayout rules with a bare -1 for the sub-buttons, the wrapper layout, the wrlp params and the menu button's params. A reader has to know that -1 means "rule on" to follow how these views are anchored to the parent. Replace the magic number with Android's named constant so the code reads clearly and lint stops flagging it. This is part of a wider cleanup of raw numeric literals for visibility and colour. Layout behaviour must not change at all.

Right now every addRule(rule1, ...) and addRule(rule2, ...) call in the composer layout passes a literal -1. The calls are on each sub-button's lparams, on wrapperLayoutParams, on wrlp and on the menu button's param. RelativeLayout reads that value as the subject argument. For parent-alignment rules it treats any nonzero value as "on", so -1 already works. The trouble is only readability: nothing says that -1 means "true".

RelativeLayout.TRUE is the framework's own name for this value, and it equals -1. Swapping it in therefore changes nothing at run time. I could use the single-argument addRule(rule) overload, which turns the rule on by itself. I prefer the two-argument form with TRUE because it keeps each call the same shape as before. It also stays correct whatever rule1 and rule2 hold. Those are set from the chosen corner earlier in the method, and they are probably parent-alignment rules, though I should check that. Each group of params gets both rule1 and rule2, together with alignWithParent = true, and none of that changes.

The same kind of cleanup is happening next to this in other files. setVisibility(0) becomes View.VISIBLE, and 0x00000000 becomes Color.TRANSPARENT. I should keep the naming consistent across them. No test logic really applies here. A quick visual check, or an instrumentation test, should confirm that the menu button and sub-buttons still sit in the same corner for each placement option.